Downloading a map's tile archive can make the app stutter or freeze. After the download finishes in the background, the tile zip is still unpacked on the UI thread, and large archives block the interface while that runs. The download also opens the URL twice: one connection is opened just to check that it connects, and a second stream does the actual read. All the slow work should stay off the UI thread, and the download should use a single connection. Callers should still be told the layer names, or null when extraction fails.

Right now `TileDownloadTask.doInBackground` opens a connection to `urls[0]` and calls `connect()`, then throws that connection away and calls `urls[0].openStream()`, which makes a second request. The bytes go to `tiles.zip` under `destDir`, and the method returns the file whether or not the download worked. `onPostExecute` then calls `extractZip(result, new File(downloadDir))` on the UI thread. It passes the layer names to `callback.onStringsLoaded`, or passes null if an `IOException` is thrown. Unzipping a tile archive does a lot of disk I/O, so it should not run on the main thread.

I'll keep the `URLConnection` from `openConnection()`, call `connect()` on it, and read from `connection.getInputStream()`. That way the check and the read share one connection. The extraction moves to the end of `doInBackground`, after the download's try/catch, so it runs even when the download failed, just as it does now. Its result goes into a new `layerNames` field on the task. An `IOException` is logged and leaves the field null. `onPostExecute` then only hands `layerNames` to the callback and clears `callback`. I could return the names from `doInBackground` instead, but that would change the AsyncTask result type. The field avoids that, and it is enough because the task runs once.

The failure paths behave the same. If extraction throws, the callback still gets null. If the file is missing, `extractZip` returns null, according to the existing comment, so the callback gets null either way. The comment in `doInBackground` that says `onPostExecute` does the extraction needs to be updated. A test should check two things: a good archive gives the expected layer names through the callback, and a failed download or corrupt zip gives null. It should also check that `extractZip` no longer runs on the main thread.